When the older double-tap service is destroyed while its switch is on, its overlay window probably stays attached, so a restarted instance would stack a second one on top. On destroy it should always remove its overlay and still request a restart.

The accessibility service's onDestroy only sends the ACTION_RESTART_SERVICE_DOUBLE_TAP broadcast while the switch is on and shutdownBySleep is unset. In that case it skips disableDoubleTapTurnOff, removeFloatingButton, stopServiceResources and super.onDestroy. I am changing that so the broadcast becomes an extra step and cleanup always runs, because a restart adds its own windows and listener. DoubleTabService probably follows the same skip-cleanup pattern on destroy with its own ACTION_RESTART_SERVICE action, so I need to check it and give it the same treatment. I am leaving onLowMemory, onTaskRemoved and onTrimMemory on their restart-or-teardown rule. Only a real destroy guarantees the instance is going away.

The test for the older service in OlderVersionTest should build the service through a ServiceController and create it. It should check that exactly one view sits in the shadow window manager, then destroy the service. After that it should assert that no views remain and that the first broadcast sent is "android.intent.action.ACTION_RESTART_SERVICE". This probably relies on the test setup leaving the switch enabled, so I should confirm that before relying on it.